The drawing code in ElectricityNumView's onDraw uses local variables named g14, g8 and g14Height. They hold the measured width of the battery-level number, the width of the "%" sign, and the height of the number text. These names say nothing about what they hold. Worse, g8 holds a measurement taken at 10sp, not 8, so the name is misleading. I want these locals renamed to say what they measure, so the arrow-clamping and text-placement logic can be read and maintained without guesswork. Rendering must not change at all.

In onDraw, after the arrow position is computed, the text size is set to 14sp and the electricity value is measured into g14. The size is then set to 10sp and "%" is measured into g8. Their combined half-width is used to clamp arrowX when the arrow sits too close to the right edge, which keeps the label from being cut off. Further down, g14Height holds measureTextHeight at 14sp. It sets the baseline for both the number and the percent sign, since percentHeight is derived from it. The names look like shorthand for font sizes, and g8 does not even match the 10sp it is measured at. A reader has to trace back through the setTextSize calls to work out what each one is.

I'll rename them to electricityWidth, percentSignWidth and electricityHeight. Each name states what the value measures rather than the size used. I won't pull the measurements into helper methods or cache them as fields. That would change the structure along with the names, and the goal here is only readability. The nearby locals textWidth and percentHeight already follow a descriptive style, so the new names fit in with them.

This is purely a rename inside one method. The clamp condition, the assignment to arrowX and both drawText calls keep the same arithmetic and the same order of setTextSize calls, so the output should be pixel-identical. No other file refers to these locals, so nothing else needs to change. A meaningful check would be a render or screenshot comparison at a low level, a mid level and a level close to the right edge. That last case confirms the clamped arrow and label positions are unchanged.